The episode list fragment on the channel page no longer builds. It calls Retrofit, RecyclerView, LinearLayoutManager and the shared-element transition helper through short, unclear method and type names. It also calls project APIs under names they no longer carry: the API service, login popup intent factory, event bus, image share helper, navigator, and the parent channel fragment's load callback. Its listener methods don't match the interfaces it should satisfy. The fragment should compile against the current library and project APIs and behave as before: paging, watchlist, like, geo check, share and episode opening.

Right now this fragment talks to its libraries through names like retrofit2.b, retrofit2.d, p, response.a(), response.e(), call.e().g(), RecyclerView.t, layoutManager.k/j/e/H/f and androidx.core.app.c.a. None of these resolve against the public Retrofit, RecyclerView or AndroidX APIs. On top of that, the project's own types have moved on. The other fragments in this set are being moved to LoginPopupActivity.Companion.createIntent, ImageShareHelper.INSTANCE, putWatchList and scrollToPositionWithOffset. This file still uses getIntent, ImageShareHelper.instance, RxEventBus.Companion, addEpisodeToWatchlist, likeEpisodeSeason, getGeoValidation, getStandaloneEpisodes, openActivity and onChildLoaded. So the job is to bring every call site in line with what actually exists, without touching behaviour.

For Retrofit the mapping is mechanical. The call type becomes Call, the callback becomes Callback, the response becomes Response. The a/enqueue, a/body, e/isSuccessful and b/code pairs follow from the signatures and from how each value is used. a() is null-checked and read as the payload, so it is body(). b() feeds the integer status slot of Telemetry.logFailure, so it is code(). The URL for telemetry becomes call.request().url().toString(). I import Call, Callback and Response explicitly rather than keep the fully qualified forms, because that is the style of the other fragments. The ApiService renames are getStandAloneEpisodes, putWatchList, putLike and isGeoLocked. They take the same arguments, which I still want to confirm against the interface. The parent callback becomes onContentLoaded(112) at all three call sites, keeping the same request code, and the navigator call becomes startActivityIntent.

The scroll listener needs care because the old names carry no meaning. I map j to getItemCount, e to findFirstVisibleItemPosition and H to getChildCount, keeping the existing local variable assignments as they are. The paging test stays the same: childCount plus first visible position equals itemCount, and there is no load in flight, the total is positive, and the end hasn't been reached. The local names visibleItemCount and lastVisibleItem don't describe what they hold, but renaming them isn't needed to fix the build, so I leave them. setOrientation(1) is vertical, which matches PlaylistSeasonFragment's explicit VERTICAL. The transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation, with the import added.

Then there are the interface names. The class needs to declare EpisodeListAdapter2.EpisodeActionsListener, probably because the adapter is constructed with this fragment as its listener. onEpisodeClick and onMoreMenuClick become onItemClick and onActionClick to match it. updateWatchlist becomes onRemoveConfirmed to match RemoveWatchListDialog's listener. The add path in the watchlist click still calls it directly with isWatched true and an empty fromPage, so adding skips the dialog as before. showDownloadQualityDialog now holds an ArrayList<VideoSource>, probably because parseVideoSources and DownloadVideoFragment2.newInstanceWithoutTag deal in ArrayList. I'll check both signatures.

One alternative is to add compatibility aliases in ApiService, RxEventBus and the others so this file compiles unchanged. That would leave two names for each method, and the sibling fragments are clearly converging on one set, so I'll update the callers instead. RxEventBus is a spot to double-check: this file gets INSTANCE, while MyFeedVideosFragment and UpNextFragment use instance. Whichever the Kotlin object really exposes to Java, the accessor has to match it.

I expect no behaviour change, so tests should pin behaviour. Paging should load the next page exactly when the end-of-list condition holds and never while loading or after endReached. The parent should receive onContentLoaded(112) on success, on an empty or error response, and on failure. The telemetry calls should get the HTTP code and the request URL. Adding to the watchlist should skip the dialog, and removing should show it with the adapter position as the request code. A geo check failure should call onGeoError.